Showing the effects bar in the background screen relies on the `fx_bar` view being a ScrollView. If that view's type changes in the layout, for example to a horizontal scroller, showing the bar can crash with a class cast error. The screen should show the bar whatever scrolling container type the layout uses.

In `setupFxs()` the code looks up `R.id.fx_bar`, casts it to `ScrollView`, and calls `setVisibility(View.VISIBLE)`. `setVisibility` is a method on `View` itself, so the cast adds nothing. It only ties this class to one concrete container type. If the layout changes `fx_bar` to a different scroller or a plain layout, this line throws a ClassCastException at runtime. That exception fires before the effects are rebuilt into `fx_bar_container`.

I'll call `setVisibility` directly on the result of `findViewById`. Then the `android.widget.ScrollView` import is no longer used and I'll drop it. I'm keeping the `LinearLayout` cast on `fx_bar_container` because `removeAllViews` and adding children need a ViewGroup. Other code that touches `fx_bar` and still casts it probably needs a look. A test should pin down that opening the effects bar makes `fx_bar` visible without throwing, whatever its type is in the layout.